The I/O binding's method names say the opposite of what the methods do. "stopDataFlow" does not pause anything. It refreshes the robot state from the output registers. "startDataFlow" pushes the staged values to the input registers. The two getters are named after input registers 31 and 24, yet they return output registers that carry the conveyor encoder value and the digital inputs. The callers' comments repeat the same wrong model of pausing and resuming data flow. I want names and comments that say what really happens, so that the teach, tracking and playback loops can be read correctly. Behaviour must not change.

In the teach loop, each pass calls `stopDataFlow` before `recordAction` and the state decision. It calls `startDataFlow` after `updateState`, and `startDataFlow` is also called once at start-up after `setEnabled` and `setTracking`. The comment calls this pausing and resuming data flow. In the binding, though, `stopDataFlow` is only `readOutputs(robotState)` and `startDataFlow` is only `writeInputs(snapshot)`. Nothing is suspended. The loop takes one fresh read of the robot's state and later sends the staged inputs. `getInputInt24` returns `outputIntRegisters[24]`, which the joystick evaluation uses as digital inputs. `getInputDouble31` returns `outputDoubleRegisters[31]`, which feeds `PoseOffsetTracker` as the conveyor position. The "Input" in those names points at the wrong register bank and hides what the values mean.

I am renaming rather than reworking the behaviour. The read-then-send order is what gives each loop a consistent pose, and the callers depend on it. I considered keeping the old names as deprecated aliases. The binding is only called from within the project, so aliases would just keep the misleading vocabulary alive. A clean rename to `readState`, `sendInputs`, `getDigitalInputs` and `getEncoderTicks` is simpler. The comment in this loop, and the ones in the tracking controller that talk about stopping data flow before reading registers, need rewording too. Otherwise the old model survives in prose.

Every call site has to move with the binding. In this runner that means the start-up send, the per-loop read and send, `recordAction`, the `moveEvaluator.outputs` call, `conveyorTracker` and `followConveyor`. The tracking controller and the trajectory executor use the data-flow pair too, the controller with `getInputInt24` and the executor with `getInputDouble31`, and other files probably do as well. I still need to search the project for any remaining uses. No call site should change position or count, and `conveyorTracker` and `followConveyor` should read the same register they read now.

Since nothing behavioural changes, a test should pin down the mapping. `readState` must fill `robotState` from the outputs, and `sendInputs` must write the staged snapshot. `getDigitalInputs` must return `outputIntRegisters[24]`, and `getEncoderTicks` must return `outputDoubleRegisters[31]`. A loop-level check would also help. With a fake binding it could assert that each pass reads state before `recordAction` and sends inputs after `updateState`, so that a later edit does not quietly reorder the calls now that their names no longer suggest a pairing.